The preference store now exposes its settings as read/write properties instead of paired getter and setter methods. The Waze settings screen still calls the old methods for the integration and navigation-bar toggles, so it no longer compiles against it. Bring the screen in line with the property style without changing what users see. The master toggle still persists its state and forces the nav-bar toggle off when turned off. The nav-bar toggle still turns the master on. Both switches still open showing the stored values. The screen should also serve as the view side of the Waze contract.

Today the Waze settings fragment reads and writes two flags through method calls. It uses `setWazeIntegEnabled(...)` and `isWazeIntegEnabled()` for the master integration switch, and `setWazeNavBarEnabled(...)` and `isWazeNavBarEnabled()` for the navigation-bar subtoggle. The preference manager is moving to Kotlin properties, and other callers are being moved along with it: `token`, `isApplicationRunning` and `isAllUserInfoInformed` are read as properties elsewhere. So these call sites have to become property reads and assignments, or the fragment stops building.

The change is mechanical, but I want the behaviour around it to stay exactly as it is. In `onClick`, the master switch branch assigns `preferences.isWazeIntegEnabled = btn.isChecked`, and when it is unchecked it still reaches for the nav switch to force it off. The nav switch branch assigns `preferences.isWazeNavBarEnabled` and, when checked, still turns the master on. In `onViewCreated`, the switches are seeded from the property reads before any click listener is attached. The existing comment relies on the fact that setting `isChecked` does not fire click listeners, so seeding writes nothing back. I keep that ordering. The class KDoc names the preference call the master toggle makes, so I update it to refer to the property `isWazeIntegEnabled` instead of the old setter name.

I am also declaring that the fragment implements `WazeContract.View`. Whatever members that interface requires still need a look. If it declares abstract methods, the fragment has to provide them, probably by delegating to the same switch-handling logic rather than duplicating it. I could have kept thin wrapper methods on the preference manager so callers did not change. But the rest of the codebase is clearly switching to property access, and a mixed API would only linger.

Tests should pin down several things. Toggling the master switch on and off persists the matching value through the property. Turning the master off leaves the nav-bar flag off as well. Turning the nav-bar switch on leaves the master flag on. Opening the screen reflects both stored values without writing to preferences.